Network calls across the activities pass bare magic numbers such as 1875 and 1877 as their request-type argument. Nothing in the code says what these numbers mean, so they are easy to mistype or copy wrong. Every call site should say by name which kind of request it makes, while the requests themselves behave exactly as they do today.

In this activity, the camera-URL request calls get("device/getCameraUrl", GetVideoUrlBean.class, true, 1875). Other activities do the same for project info, controller and adapter details, running logs and place lists. The permission check in HistoryRecordDetailActivity passes 1877 instead. These literals probably select which backend service or base address handles the request, but nothing at the call site says so. One wrong digit would quietly send a request to the wrong place. I will point each call at a named constant on NetUtils: BUSINESS for 1875 and PERMISSION for 1877. I prefer one shared place over a local constant in each activity, because the values belong to the networking layer.

NetUtils has to define BUSINESS and PERMISSION with exactly the old values. I also need to check how the base classes read this argument, so that nothing else still compares it against a literal. Every activity I touch needs the NetUtils import, and I should search for any 1875 or 1877 still left. A quick check should confirm that NetUtils.BUSINESS equals 1875 and NetUtils.PERMISSION equals 1877, so that requests go where they went before.